In the settings screen, a malformed or non-object response to the close-account request crashes the app, and so does a response with no "code" field. Separately, when the logout request fails at the network level, the progress dialog stays up and the user is never told. Both paths should fail gracefully, and a failed logout should show a "退出失败" message.

In the close-account callback, a non-empty body goes straight to `parser.parse(str).getAsJsonObject()`, and then `object.get("code")` is dereferenced via `code.toString()`. If the server sends invalid JSON, an array, or a primitive, parse or `getAsJsonObject` throws a RuntimeException that escapes the callback. If the object lacks "code", `get` returns null and `toString` throws an NPE. I'll wrap the parse in a try/catch on RuntimeException, log the message with the existing "xie" tag, and return. I'll also return early when `code` is null. Both follow the existing rule that an empty body is ignored silently, with no toast or dialog.

In the other request's `onFailure`, the code only logs, cancels and reports to MobclickAgent. `mMyDialog` is never dismissed, so the spinner hangs. I'll post to `runOnUiThread`, since OkHttp callbacks run off the main thread, then dismiss the dialog and show the toast. Tests should pin down that malformed JSON, a non-object body and a missing code all return without crashing, and that a network failure dismisses the dialog and shows the toast.